The AppConsole test harness opens MainActivity under Robolectric, but the page never reports being started or finished the way a real device's WebView does. Cordova's load timeout then fires and reports an error. Tests should start from a page load that completed normally.

Right now start() builds and resumes MainActivity, idles the main looper, looks up the WebView by id 100, and opens the bridge by prompting with "gap_init:0". Robolectric's shadow WebView never loads anything, so the WebViewClient never gets onPageStarted or onPageFinished. Cordova probably keeps waiting for the page to finish, and when its load timeout expires it reports an error. Tests then run against an app that thinks its page failed.

I will get the WebViewClient from the WebView's shadow and call onPageStarted and then onPageFinished myself, passing the URL from loadedUrl(), the same way a device would. I do this before the gap_init prompt, because cordova.js only opens the bridge after the page has loaded. The alternatives are to turn off the timeout or to fake a complete page load. The first changes what the app does, and the second is heavier than needed. I will also update the Javadoc to say why these calls are there. A test should check that no load-timeout error appears after start().